The address change eSAF flow has no test for the case where a user picks verification by ID and enters a malformed NID. That path needs coverage: the user should get the "ID not valid" message, and the form should stay open rather than moving on.

The address change tests already walk the happy path through AddressChangeEsafActivity and report the change from one number to another. Nothing pins what happens when the basic verification type is "ID" and the NID is malformed, though. The nine-digit value "123456789" is probably not a valid length. If the validation in the activity regressed, the flow would quietly start the next screen with bad data. I am adding a B18 test beside the B19 owner-transfer tests and reusing the BlueboxHome and AppRunner helpers: start the form, choose "ID", fill the basic fields with an empty suffix, then overwrite esaf_basic_id_no.

I reset ShadowToast before tapping btn_next so an earlier toast cannot satisfy the check. I read R.string.id_not_valid from the activity itself instead of hardcoding text, so localisation changes don't break the test. The test should pin two things: the latest toast equals that string, and AppRunner.nextStarted returns null within 200 ms, meaning no next activity started. Whether fillBasic with an empty argument leaves the other fields valid still needs a look, so that the NID is the only thing failing.